The toggle-tip configuration now exposes plain properties, and its user text is nullable instead of wrapped in an optional type. The tip total view model still calls the old accessor methods, so it needs updating. Its description and tip display text must read exactly as before.

TipTotalViewModel reads everything through accessor calls: onChoice() and message() on the config, and text(), tip() and userText() on the chosen tip. userText() returns an optional-style wrapper, so tipDisplay builds its parenthesised suffix with map and falls back with getOrElse(""). Now that the config is modelled with properties and a nullable userText, those calls no longer match. The same probably holds for any other code that reads this config, which still needs a look. I'll read the properties directly and use the safe-call operator with an elvis fallback. Wrapping the nullable value back into an optional only to keep the old chain would add a conversion for no gain.

The meaning has to stay the same. With no user text, tipDisplay is the tip text alone. When user text is present, it is followed by a space and the user tip in parentheses. An empty but non-null user text still gets the parentheses, just as a present-but-empty value did before. initialSelected keeps reading isOnByDefault. Tests should pin down tipDisplay both with and without user text, and check that descriptionText equals the config message.